The filter screen builds its channel rows from a screen-local item type (ChannelItem), while channel cards elsewhere are meant to use a common channel card model. Because of this, the filter list, its item keys and its row tags and clicks are tied to a type that only this screen uses. I want the filter screen to show and handle channels through the same channel card model as the rest of the app. Rows, click logging, navigation and item keys must stay unchanged, so the screen stops keeping its own near-duplicate type.

Right now FilterScreenState.channels filters the channels by the selected option and maps each match into a ChannelItem. The mapping takes id, name, logo URL, catch-up, timeshift and a radio flag derived from the channel type. FilterScreen.Content collects that flow as a List<ChannelItem>. The row lambda casts each entry back to ChannelItem and uses getId() for the row tag, the click logging and the onItemClick call, and KeyLambda uses getId() for the item key. It uses getName() for the text. A separate ChannelItem exists only for this screen, even though a ChannelCardModel in the channel package seems to have the same fields.

Swapping the type should be enough. ChannelCardModel takes the same ten constructor arguments in the same order, so the state mapping keeps its arguments and only changes the constructor name. The screen and KeyLambda then read the public fields id and name directly instead of calling getters. Those fields are probably exposed as @JvmField or otherwise plain. I should confirm that before relying on field access. I also need to check that id has the same type as before, because the key, the tag string and onItemClick.h all depend on it. I'd rather not keep ChannelItem with a converter to ChannelCardModel, since that leaves two types to keep in step.

Other users of ChannelItem probably need a search, and the class can go once nothing refers to it. The casts in the item lambda and in KeyLambda are unchecked, so a missed site fails only at runtime. A test should check that filtering still yields the same ids and names in order, and that the radio flag follows ChannelType.Radio. It should also check that the row tag reads "filter:channel:" plus the id, and that a click logs and navigates with that same id.